The seller app's customer list screen, like other screens, looks up its view IDs through `R.id_2` instead of the standard `R.id` class. The project's resource ID references need to point at the normal `R.id` entries. Then the binding for the "other" customer list resolves its views (filter, count, search, list, progress loader) correctly, and the module builds consistently with the rest of the app.

The static initializer of `FragmentCustomerListOtherBindingImpl` fills `sViewsWithIds` with entries keyed on `R.id_2.constraintLayout5`, `ivFilter`, `tvCount`, `tvFilterType`, `constraintLayout4`, `etSearch`, `nestedScrollView`, `rvList` and `progressLoading`, mapped to the indices 3 through 11. It is unclear why `id_2` is used. The standard resource class is `R.id`, and the same odd qualifier shows up in `ChangePasswordActivity`, `DashboardActivity` and `ActivityEditCustomer`. This is a project-wide fix, not a change local to this binding.

I only swap the qualifier and keep every index as it is, because the binding's view array depends on those positions. The include layouts (`toolbar_common_big`, `app_footer`) already use the fully qualified `com.selvodor.seller.R.layout` and need no change. Other files also need matching API corrections, such as the dialog callback name `onCitySelected` and the `Customer` constructor fields. Those belong with this change so the project compiles. As a check, the module should build, and the customer list screen should inflate with each of these views bound to a non-null field.